Calling wakeAndUnlock(true, ...) and later wakeAndUnlock(false, ...) does not let the screen turn off again. Each call works on a brand-new wake lock, so the release call never touches the lock that was acquired, and the screen stays forced on. A later wakeAndUnlock(false) should release the lock taken by an earlier wakeAndUnlock(true), so callers can light the screen and then let it go.

Right now wakeAndUnlock asks the PowerManager for a new SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP on every call, tagged "bright". It acquires it when b is true and otherwise goes down the else branch, which probably releases it. Because the lock is a local, a false call releases a fresh lock that was never acquired, and the one from the earlier true call is never freed. Nothing outside the method can reach it either.

The file already keeps wakeLock as a public static for acquireWakeLock. I won't reuse that field, because it belongs to a different lock and the two paths would interfere. Instead I'll add a private static brightWakeLock. The method creates the lock only when that field is null, stores it, and reuses it on later calls. Creation flags and tag stay as they are. I still need to check the else branch: releasing a lock that isn't held throws. Wake locks are reference counted by default, so two true calls need two false calls. A test should pin down that true then false ends with the lock not held, and that repeated calls hand back the same instance.